DefaultValueResolver has its own private loop that scans a field's hints for an XML default-value hint. XmlHintValidator already does the same lookup privately. Having two copies means the rules for what counts as a field's default value can drift apart between validation and code generation. Generation should apply a field's XML default value exactly as validation understands it, taken from one shared definition.

Today, for each struct field, DefaultValueResolver calls its private tryGetDefaultValue on the field's HintArray. That method returns asDefaultValue() from the first hint that is XML and whose XmlHint isDefaultValue(), and null if there is none. XmlHintValidator has a private tryAsDefaultValue(HintArray) with the same signature, which also loops over the hints and checks isXml(). I'm not reading its whole body here, so I still need to confirm it returns the same value and still returns null when no default exists. The resolver depends on that null to leave the field unchanged. If the two differ, for example in how they handle several default hints, then generation could be quietly out of step with validation, and that is the point of sharing one lookup.

I plan to make the validator's method public and call it from the resolver. I'll drop the local helper and the HintArray import it needed. I prefer this to making the resolver's copy the shared one, because the validator is where the meaning of XML hints is defined. Tests should check three cases: a field with an XML default hint gets that value, a field without one keeps no default, and a field with only non-default XML hints is left alone.